The constructor of CacheSizeCalculator names its two candidate sizes `totalMemorySize` and `diskSize`. Neither name matches what the values are: one is a tier picked from the activity manager, the other a screen-based byte count. Readers are misled about how the cache size is chosen. The names should say what the values are, with behaviour unchanged.

The constructor takes one value from `computeCacheSize(activityManager)` and stores it in `totalMemorySize`. The comment below calls that value a tier, so it is not total device memory. The second value is width times height times 4 bytes times `memoryCacheScreens`, stored in `diskSize`. It has nothing to do with disk. The code then keeps the smaller of the two in `mCacheSize`, using `<=`, so a tie picks the screen-based value. The comment about a 192 MB memory class already speaks of "the tier" and of the 8,294,400-byte screen figure, so the names are what disagree with the explanation.

I'll rename the locals to `tierSize` and `screenSize` and leave the arithmetic, the comparison and the comments alone. I'm not switching to `Math.min`. It would give the same result, but that goes beyond a rename. Both variables are locals, so nothing else has to change. Existing tests should still pass unchanged. A test worth keeping checks that the smaller value wins, and that on a tie the screen-based value is used.